Layout inflation in the option selector fragments and other screens goes through a hand-kept table of layout ids in app.base2 rather than the project's generated resource ids. That table can drift from the real layouts, and a stale id could inflate the wrong view or break binding. Every inflation site should point straight at the actual layout resources.

Today SelectableOptionFragment.onCreateView inflates fragment_option_selector by passing LayoutIds.fragment_option_selector to DataBindingUtil.a. If it gets a null binding back, it calls Intrinsics.a() and throws. The id comes from app.base2.LayoutIds, a parallel list of integers that only works as long as it matches the generated resource ids. The neighbouring option fragments, the option adapters, onboarding, login, the device-check activity, full text and the discover header all use the same table. Fixing them one at a time, or keeping the table in sync, would not remove the risk. I would rather point each site at app.R's layout ids.

In this file I swap the import of app.base2.LayoutIds for app.R and use R.layout.fragment_option_selector. The null check and the rest of onCreateView stay the same. I still need to check that every LayoutIds user is converted before the table can go, since further files change too. A test should inflate this fragment and assert that the binding is non-null and shows the recycler.